The session settings type and the attachment's named-setting model in the model package now use new names. The stored file name on that model has its own field instead of the generic title. The article attachment download task still uses the old type and field, so it no longer compiles against the model. It needs to match again so attachments keep their file names and MIME types.

Right now the task reads K1MobileApplication.dataStore into a local of the old settings type and throws MalformedRequestException when it is null. It then fills a NamedSetting from the response: fileName goes into title, filePath into name, and contentLength into sortOrder. When the content type is empty or "application/force-download", it looks up the extension of doc.title with AppUtils.fileExtension and maps it through MimeTypeMap, falling back to "" when the map returns null. The fix is to change the local's type to AgentSettings and move both uses of title to fileName together. If only the assignment moved, the extension lookup would read a field that never gets set, and the MIME fallback would quietly stop working. I could derive the extension from the local fileName instead. Reading it back from the doc keeps it tied to what is actually stored.

Keeping title as an alias would leave two fields that can drift apart, so I won't. The sibling tasks and fragments are being moved to their renamed fields in the same pass. Any other readers of NamedSetting.title for attachments still need a look. A test should pin down three cases. A response named "x.pdf" with the force-download type ends up with fileName "x.pdf" and type "application/pdf". An unknown extension gives "". A null dataStore still throws.